The plain-printer path and the ESC/POS path each read the incoming message's "text" field on their own. Any preparation of that text has to be repeated in both places and can drift. The text should be extracted and prepared once, and both paths should print that same value.

Right now the handler parses `brand` into `marca`. When it is 0 it calls `p.print`, and otherwise it calls `p.printESCPOS`. Each call rebuilds the content inline with `jsonObject.get("text").toString().trim()`. That duplication is the problem. If the text needs any adjustment before printing, both call sites must change in step, and missing one means a Bematech-style printer and an ESC/POS printer print different things for the same message. I could keep the expression inline and fix both copies, but that keeps the duplication. Instead I'll compute a single `text` local before the brand check and pass it to both calls. While I'm there I'll drop the stray parentheses around the printer argument.

The local has to be declared above the branch so both calls can see it. A missing "text" key already fails with a null pointer at `toString()`. With the read moved up it will probably fail a little earlier, before the brand is examined. That still needs a look to see how the surrounding handler reports errors. A test should send one message with brand 0 and one with a non-zero brand and the same text, and check that both printer methods receive the identical prepared string.